Each test class keeps its own private helper for stepping the game a number of frames with keys held, and the copies have drifted: the actor test's version keeps running even after play ends, unlike the others. The tests should share one frame-running behaviour so they agree.

Right now ActorTest's run loops Device.frame(keys) for every tick it is asked for, with no condition. StageTest, CheckpointTest and MechanicsTest each define their own run that also stops as soon as GameCanvas.gameState is no longer 8. That is four copies of the same idea with one that behaves differently. Rather than fixing the odd copy in place, I want a single static run next to frame in Device, carrying the gameState == 8 guard. Every test class should drop its local helper and call Device.run.

For ActorTest this is a real change in behaviour, not just a rename. Its loop will now do nothing unless the game is in state 8. So I still need to check that its setup, probably spawnHero or a setUp method, leaves gameState at 8. If it does not, the hero would never move and the position assertions would fail for the wrong reason. Once that holds, the existing assertions can stay as they are: the hero standing with state 0 at posY 239 and posX 100, then walking right to the wall. They already pin the expected motion.